Image-loading options such as the photo and simple display options are exposed by `ToastHelper`, a class whose name says it is about toast messages. Adapters like the homepage best-seller carousel adapter reach into it just to get display options. That makes the code misleading to read. Image options, along with prompts, should be reached through the project's general `Tools` utility, so every caller uses one consistent helper.

In the best-seller carousel adapter, `getView` loads each item's thumbnail through `ImageUtils.loadImage(ToastHelper.getPhotoOption(), holder.image, baokuan.getThumb(), null)`. It does this in two places. One is the inner else branch that fills an item cell, the alternative to the branch that hides the "more" layout. The other is the else branch that hides `smallLayout`. The only reason the adapter imports `ToastHelper` is to get that photo option. The same pattern appears in other adapters and fragments, which also go through `ToastHelper.getSimpleOption()` and `ToastHelper.showPrompt(...)`. Since callers across the project are being moved to `Tools`, this adapter should switch too. Leaving one straggler would keep the old dependency alive.

I'll replace both calls with `Tools.getPhotoOption()`. I'll drop the `ToastHelper` import and import `com.velvaria.utils.Tools` instead. I'm keeping the change to a direct swap, with no local wrapper or cached option. That matches how the other migrated files do it. I need to confirm that `Tools.getPhotoOption()` returns the same display options `ToastHelper` did, so the thumbnails look the same. Price text, title and visibility handling stay as they are. There isn't much logic to test here. The main check is that the project builds with no remaining `ToastHelper` references in this file. A quick look at the carousel should also confirm that thumbnails still load in both branches.